On the About screen, the text in the "check for updates" row does not use the shared list-item text size (`listbox_size`, 16sp) that other list rows use. It looks out of place and may not scale like the rest of the app's lists. The row's text should take that dimension so the About screen matches the other list screens on every screen density.

The About test in `SettingsTest` currently builds `AboutActivity` and drives the `ll_check_update` row by clicking it and waiting for the "已经是最新版本" toast. Nothing checks how the row is drawn, so a text size that does not come from `listbox_size` goes unnoticed. The fix probably belongs in the About layout, where the TextView inside `ll_check_update` should reference `listbox_size` instead of whatever size it sets now. I still need to look at that layout and any styles it uses.

To pin this down, I want the test to assert the rendered text size of the first TextView found inside `ll_check_update`, using the existing `find` helper. At the default density, sp, dp and px all come out the same, so a hard-coded 16px or 16dp would pass a check for 16. I will run this test with `@Config(qualifiers = "xhdpi")` instead. On that 2x screen, 16sp resolves to 32px with the default font scale, which separates a proper sp value from a raw pixel value. A dp value would still give 32 there, but this is the simplest way to catch the pixel case. The assertion compares floats with a small tolerance. It runs right after setup, before the click, so the rest of the update check and the QQ-group copy stay as they are.